The Hilt modules for TeaOrderHisViewModle and the other view models register each one in a map keyed by class, with no Hilt view-model qualifier. Because of that, Hilt's view-model factory probably cannot find them, and screens fail to obtain injected view models. Every view model needs to be registered where Hilt looks for it.

Right now TeaOrderHisViewModle_HiltModules has an abstract `binds` that puts the view model into a map with `@IntoMap` and `@LazyClassKey`. A static `provide()` returning true puts an entry for the same key into another map. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's view-model factory probably reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries are likely invisible to it. I add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the annotation. I keep `LazyClassKey` rather than switching to a string key, since the rest of the module is built around it.

The same gap exists in every other `_HiltModules` class: KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel, and more. All of them need the identical pair of qualifiers. A test should fetch each view model through Hilt's factory, for example via `by viewModels()` in a Hilt activity or fragment, and check that the injected instance arrives without a missing-key failure.